The ad loader setup in the image details screen is cluttered with dead code. Every try block around the native ad loader steps opens with an `if (false)` guard that throws a null `RemoteException`, and one comment explains it as a way to keep the catch legal. The context check before building the loader also carries redundant `(Object)` casts. None of this changes behaviour, but it makes the setup hard to read and easy to copy into other screens. The code should read plainly while keeping the same per-step error logging.

Right now `onCreate` builds an `sl2` loader builder and then runs four steps, each in its own try/catch on `RemoteException`: adding the `q5` listener, setting the `w2` native ad options, setting the `bk2` ad listener, and building the `AdLoader` from `P0()`. Each try starts with `if (false) { throw (RemoteException) null; }`. The comment says this exists because Java rejects a catch for a checked exception that the try body cannot throw. The guard never runs. It only matters to the compiler.

I'm dropping the guards and keeping each try/catch as it is, so every step still logs its own message ("Failed to add google native ad listener", "Failed to specify native ad options", "Failed to set AdListener.", "Failed to build AdLoader.") and the rest of `onCreate` continues. I'll shorten the comment to say only that. The catches stay legal only if the builder's `a(...)` overloads and `P0()` declare `RemoteException`, so I need to confirm that, probably by compiling. `AdScreenActivity.loadNativeAd` already wraps the same `a(new q5(...))` call in a plain try, which suggests it does. I'm keeping the catches rather than merging them into one, because a shared catch would skip the later steps after the first failure.

The `(Object) this, (Object) "context cannot be null"` casts go too, here and in the matching calls in `HomeActivity` and `AdScreenActivity`. If `l.a` has overloads, dropping the casts could pick a different one, so that needs a look. The check that matters is that the project compiles. A behavioural test would confirm that a `RemoteException` from one step is logged and the later steps still run.